Serializing an AMPrincipalEAPSecurityBlock whose emergency access passcode contains non-ASCII characters produces a wrong length prefix and a wrong size calculation. The encoded block should describe the passcode by its actual byte count, so it can be written and read back intact.

Right now both the length calculation and the serializer use emergencyAccessPasscode.length(), which counts UTF-16 characters. What gets written into the buffer is the result of getBytes(), under the platform default charset. For pure ASCII the two numbers agree. For anything multi-byte they diverge. The computed length then undersizes the buffer, so the put can probably overflow, and the int prefix no longer matches the bytes that follow. A reader trusting that prefix would pull back a truncated or misaligned passcode.

The smallest consistent fix is to measure getBytes().length in both places, so that the size, the prefix and the payload all come from the same encoding. Choosing an explicit charset would be stricter. However, the decoding side probably also relies on the default, and that still needs a look before changing the encoding. The null case stays as it is, with a zero prefix. A test should round-trip a passcode with accented or CJK characters and check that the computed length equals the buffer position and that the decoded string matches.